The unit plan test checks that each floor row shows the unit's last sale price, or "-" when the unit has never sold, and that tapping a row opens its transactions. It does not check how a row is coloured. The plan is meant to show at a glance how recent a unit's last sale was. A regression there would go unnoticed. The test should confirm that a sold row gets the background for its sale's age and an unsold row gets none.

The unit plan test opens the plan for building "BL703A0000000001" and builds the rows of the floors list through its adapter's getView. It reads building_info3 to check the price text: "$" plus the formatted price on the first floor and "-" on the top floor. It then clicks the first floor and follows the transactions activity it starts. The background of a row is never asserted. The fixture's sale is from 2018, so it is well over a year old. I expect the sold row to use the colour of UnitPlanEnum.BEFORE_12_MONTH, resolved through the screen's resources, and the unsold row to stay Color.TRANSPARENT. Comparing against the enum's colour resource avoids hard-coding a hex value, so the test still holds if the palette changes.

I am adding a small helper, background(View), that finds unit_listview_layout inside the row, casts its background to ColorDrawable and returns getColor(). The cast assumes the adapter sets a plain colour on that view, possibly transparent, and not a shape or selector. That needs a check in the adapter. If the unsold row ends up with a null background, the helper fails with an exception instead of a clean assertion failure. The unused ViewGroup import goes, and Color, ColorDrawable and UnitPlanEnum are imported. Because the fixture date is fixed, the BEFORE_12_MONTH bucket stays correct as time passes.